The widget activation helpers and widget providers use bare literals for Android framework values. Examples are the "appWidgetId" key with 0, API level 26, and a layout unit of 0. Readers have to check the documentation to confirm what each one means. Replace them with the matching platform names. Behaviour must stay exactly the same.

In staticActivateWidget I build an Intent for the widget class and put "appWidgetId" with value 0. I then gate the pin request on Build.VERSION.SDK_INT >= 26. Both literals are correct. "appWidgetId" is the string behind AppWidgetManager.EXTRA_APPWIDGET_ID, 0 is INVALID_APPWIDGET_ID, and 26 is Build.VERSION_CODES.O. Only the comments elsewhere say so. I want the code to state this directly, using EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID and VERSION_CODES.O. The S check a few lines below already uses the named code, so this also makes the file consistent. The resolved values are identical, so neither the pin flow nor the PendingIntent flag choice changes.

The same pattern appears in the Digital, Calendar, Weather and Analog activate helpers, so I change them together. Other literals get the same treatment: the "appWidgetId" extra in the calendar service intent, the setViewLayoutMargin unit of 0 (now TypedValue.COMPLEX_UNIT_PX), the 31 check, and the "update_mode" and "time_only" strings in the clock widgets. Comments that only explained those literals can go. A test should confirm that the pin intent still carries EXTRA_APPWIDGET_ID equal to INVALID_APPWIDGET_ID.